The password step of registration is out of step with the other form screens. The email, login and profile-name screens now use one shared set of names for the base form hooks: the continue action, whether it is enabled, the button, the clear icon, the input field, the title and the initial state refresh. The password fragment still overrides its own older names, so it no longer lines up with the base form it extends. It needs to follow that shared contract. The Java listener classes it uses also need a way to reach its private members, including the strength indicator update.

Right now this fragment overrides `onContinueClicked`, `getScreenName`, `getContinueButton`, `getCancelButton`, `getInputEditText` and `onPasswordIsValid`, and calls `initForm()` before it attaches `PasswordTextWatcher`. When the field already holds text, it sets the layout hint from `getValidationResult()`. The sibling fragments each had their own spellings of the same hooks (`onContinue`, `onContinueClick`, `isInputValid`, `getInputField`, `updateContinueButton`, `clearViewCache`). They are moving to one vocabulary: `onActionClick`, `isActionEnabled`, `getTextView`, `getClearIcon`, `getEditText`, `getTitle`, `clearCache` and `applyEnabledState`. `BaseFormFragment` has probably been reshaped the same way. If so, this fragment's overrides no longer match anything, and it has to follow.

The rename is mechanical, but I keep the behaviour the same. `onActionClick` still registers when the flavor is not touring and navigates next when it is. `isActionEnabled` still returns `isValidPassword` on the current text. The ordering comment around the text watcher still applies: `applyEnabledState()` must run before `PasswordTextWatcher` is attached, so setup does not trigger a strength check. The hint source becomes `getLayoutHint()`. I still need to confirm that it gives the hint the old call gave for non-empty input.

The listeners that talk to this fragment are Java classes, and they call things like `registerAccount`, `navigateNext`, `setContinueLoading`, `passwordEstimator`, `strength` and `updateStrengthIndicators`. Those are private on the Kotlin side. I could widen their visibility, but I would rather leave the fragment's own API as is. So I add a companion object of `@JvmStatic` accessors that take the fragment instance. Each one just forwards to the member it wraps. The odd one is `updateStrengthIndicators`. It takes an extra `mask`: bit 4 forces the emoticon id to -1, bit 8 forces the green strength to -1, and bit 16 forces neon to false. A caller can then leave those three at their defaults without knowing the values. I am inferring that -1, -1 and false are the right defaults, so I need to check against the member's signature. I document the mask bits on the companion object, because nothing else explains them.

Other files need the same treatment: every `BaseFormFragment` subclass, including ones I have not touched yet, and the Java listeners that should call the new static accessors. Tests should cover three things. First, the continue action still branches on the touring flavor. Second, the enabled state tracks `isValidPassword`, including the state before any typing. Third, the `updateStrengthIndicators` accessor passes values through when `mask` is 0 and substitutes -1, -1 or false when bits 4, 8 or 16 are set. That includes combinations of those bits, and low bits like 1 and 2 that should change nothing.